The map camera code calls the camera controller and the camera-update factory through unclear short names such as d_2, b_2.a, .b and .d. This makes the animate and move behaviour hard to read and maintain. These calls should go through the public Maps Compose and Maps SDK APIs instead, and behaviour must not change.

Right now AnimateCameraLambda holds a camera controller typed as d_2. If followMyLocation is true, it builds an update with b_2.a(cameraState) and calls cameraController.b(update, 700). The names hide what is going on. From the shape of the calls, d_2 is probably the Compose CameraPositionState, b_2.a is probably CameraUpdateFactory.newCameraPosition, and b(update, 700) is probably animate with a 700 ms duration. I'll type the controller as CameraPositionState and write the body as CameraUpdateFactory.newCameraPosition(cameraState) followed by animate(update, 700). The early return when followMyLocation is false stays as it is.

This can't be done in this file alone. Whoever constructs this lambda must pass a CameraPositionState, so CameraBuilderFactory has to return CameraPositionState(). UpdateZoomLambda uses the same controller, so it needs to read position and call move. Other call sites probably need a look too. A test should check two things: nothing is animated when following is off, and when it is on, the camera animates to cameraState over 700 ms.